The onboarding screens (gender, birthday, goals, calorie goal and others) read a global text color and a background color list from remote configuration and apply them. If a value is missing or malformed, for example when the background list is absent and the code ends up asking for the color of nothing, the screen can fail instead of showing. A bad config value should never break onboarding. Those screens should fall back to a sensible default color and keep working. Well-formed colors, including two-color left-to-right gradients, should look exactly as they do today.

In the gender screen's styling block, once `getglobalTextColor1()` is not an empty string, the code sets the title and the three progress step labels to that color. It then colors `rootLayout`: a `LEFT_RIGHT` GradientDrawable when `getBackGroundColorLists()` has exactly two entries, otherwise a solid color from the first entry. Each color goes through `AppUtils.parseColor`. The empty-string guard does not stop a malformed text color. In the solid branch, a null list passes a literal null to the parser. So the parser sees input it probably cannot turn into a color, and a bad remote value becomes a failed screen.

I could add null and format checks at each call site. But the same pattern repeats across the birthday, goals and calorie fragments, and probably others. Scattering guards would be noisy and easy to get inconsistent. Instead I route every call through a single helper, `AppUtils.parseColorOrDefault`, that returns a fallback color when parsing fails. Then each call site only changes which method it calls, and the fragments keep their structure and override order. The global-color block still runs after the earlier block and still replaces those colors. What the default color should be belongs in that helper, and I still need to confirm it suits both text and backgrounds. One case the helper cannot cover is a list that is non-null but empty, which would fail at `get(0)` before any parsing and deserves its own look.

The same replacement has to go into every fragment that applies these config colors, not only this one. A test should check three things. A valid hex string parses to the same int as before. Null or malformed input returns the default color instead of throwing. A two-entry list still yields a gradient with both parsed colors.